The settings and counts code runs its parameter null checks and equality comparisons through a project-local helper, `NullChecks` in `jvmsupport`, rather than the Kotlin standard runtime helpers. SearchHandler's "it" argument checks are one instance. These calls should go through the standard Kotlin runtime instead, so the code relies on one well-known dependency and the in-house duplicate can eventually be retired.

SearchHandler calls `NullChecks.checkParameter(str, "it")` in both branches of its `variant` switch. Branch 0 builds a PartyName copy with the first name, and the default branch builds one with the second. Each then launches a MetricsCoroutine in the view model scope. The same helper is used across the related classes: PreferencesViewModel, SettingsViewModel, SettingsUiState, HeavyCase, StorageInfo and CreateFirstCaseContent. In HeavyCase, StorageInfo and SettingsUiState, `NullChecks.areEqual` also backs the `equals` implementations. The wanted outcome is one consistent dependency, and Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching argument shapes. Swapping the calls is therefore mechanical: I drop the `jvmsupport.NullChecks` import, add `kotlin.jvm.internal.Intrinsics`, and keep every parameter name string, such as "it" or "preferences", exactly as it is so failure messages still name the same argument. The trimming, the copy logic and the launch calls stay untouched.

Any remaining `NullChecks` users in files I haven't opened still need a look before the helper can go. I should also confirm that the two helpers throw the same exception type for null arguments; if they don't, callers that catch a specific type may need attention. A test should pass null as "it" to SearchHandler in each variant and check that the failure names "it". It should also check that `equals` on HeavyCase, StorageInfo and SettingsUiState still treats two nulls as equal.